The game's options-menu class keeps its menu items in fields named only by number (zero through twelve, with eleven missing). Nothing in those names says which item is which, so readers must look up the IDs, which is how the Title-item logic and its comment came to refer to "item 3". Please give each field a name that matches its menu entry (Save, Load, Config, Title and so on) and tidy the constructor. The menu must look and behave exactly as it does now: same items, order, icons and memory-mode relabelling.

Right now TGameMenu holds twelve private MenuItem fields, menuItem0 through menuItem12 with no menuItem11. initialize(Menu) fills them with menu.add calls using the MenuID constants, the captions and the drawables. The Twitter item is added only when the Avg settings have TwitterUse set, and the debug item only when debugFlag is set. onPrepareOptionsMenu looks up most items through menu.findItem by ID, but it uses menuItem3 directly to switch the Title entry's caption between MenuCaptionTitle and MenuCaptionMemoryMode, depending on isMemorymodeFlag().

The problem is readability, not behaviour. The numbers roughly follow the MenuID constants: menuItem3 is Title, menuItem10 is Twitter, menuItem12 is Catalog. But the only way to confirm that is to read the add call for each field. The Javadoc on initialize even says onPrepareOptionsMenu "uses menuItem3 directly", which means nothing unless you already know the mapping. There is also an unclear gap: menuItem9 is declared, and I map it to the screenshot entry, but the part of initialize I'm editing never assigns it. I'll keep the field under its new name, menuItemScreenShot, rather than drop it. Whether anything else in the class reads it still needs a look before anyone considers removing it.

I'll name each field after the caption and ID it holds: menuItemSave, menuItemLoad, menuItemConfig, menuItemTitle, menuItemCheckVersion, menuItemDeleteData, menuItemHelp, menuItemInfomation, menuItemDebug, menuItemScreenShot, menuItemTwitter, menuItemCatalog. I'm keeping the existing "Infomation" spelling so the field matches MenuIDInfomation and MenuCaptionInfomation. Fixing the spelling only in the field would make the three disagree, and renaming the constants is a separate change. I'm also not turning the fields into an array or a map keyed by ID. The code already has a clear split: findItem for most items, a direct field for Title. An array indexed by ID would bring the number-based lookup right back. Dropping the fields in favour of findItem everywhere would be a bigger change than this cleanup calls for.

The constructor currently does context = (Context)setContext. The parameter is already declared as Context, so the cast is a no-op and I'll remove it. The (Avg)context casts in initialize and onPrepareOptionsMenu are real downcasts and stay as they are.

Beyond the declarations and assignments, two other places need updating: the two menuItem3.setTitle calls in onPrepareOptionsMenu, and the Javadoc sentence that names menuItem3. The conditional items keep their current semantics. menuItemTwitter and menuItemDebug stay null when their flags are off, just as menuItem10 and menuItem8 do today. The surrounding comments about guarding findItem(MenuIDTwitter) remain accurate. All the fields are private, so no other class can depend on the old names, but I'll still search the rest of this class for any leftover menuItemN reference the rename would break.

There is no behavioural change to pin down, so a test should confirm the menu is the same as before. That means the same items in the same insertion order with order 0, the same icons, and Twitter and Debug present only under their flags. Outside memory mode the Title item should read MenuCaptionTitle and Load should be enabled. In memory mode it should read MenuCaptionMemoryMode, with Save and Load disabled. The key check is that the compiled class has no remaining reference to the numbered fields.